When a function is typed into a function row's expression field, the field re-checks on every keystroke whether it contains the frame's independent variable, and recolours itself each time. While typing, this flickers to the warning colour constantly. The check should happen when the frame refreshes, not as the user types, so editing feels calm and the warning still appears when it matters.

Right now LSPlotFunctionComponents implements TextListener and registers itself on myPlotFunctionTextField in the constructor. Its textValueChanged handler calls VerifyTextFieldIsFunctionOfIndependentVariable on every text event. So the warning colour is recomputed per keystroke, and partial input like "si" or an empty field flashes the warning before the user has finished. I want the row to stop listening to text changes entirely: drop the TextListener interface, the addTextListener call, the textValueChanged method and the now-unused java.awt.event imports. The public VerifyTextFieldIsFunctionOfIndependentVariable stays, since something must still call it. I also reword the class comment to say the check runs on each frame refresh.

I could debounce the listener or check on focus loss instead, but a refresh already re-adds the widgets to the curve panel, so hooking the check into that path is simpler and keeps one trigger. The frame's refresh code, which is elsewhere, probably needs to call VerifyTextFieldIsFunctionOfIndependentVariable for each row; that still needs a look, or the warning will never update. A test should confirm that typing no longer recolours the field, and that after a refresh a field without the independent variable shows the warning colour while one containing it does not.